Several imports in this file point at packages that no longer hold these classes. ThemeLocals and Typography now belong to app.ui11, and gg belongs to the mlkit_genai_rewriting package. The stale imports stop the file from compiling, so they need to follow the classes to their current packages.

Right now the file imports ThemeLocals and Typography from app.theme and gg from the mlkit_genai_proofreading package. Those classes have moved: ThemeLocals and Typography belong in app.ui11, where ThemeColors already comes from, and gg now lives in mlkit_genai_rewriting. The old paths no longer resolve. The same relocation is hitting sibling files, such as the app.ui3 file that switches gg and AppText, so this is one coordinated package reshuffle.

I only repoint the imports and leave the call sites alone. The simple names stay the same, so nothing else in the file should need touching. I still need to check that the other app.theme imports, SheetHeaders and ThemeComposables, really do stay in app.theme. The same goes for fj, ml, ol and pl, which I leave in the proofreading package. If any of them moved too, the build will say so. A clean compile of this file and its dependents is the real test here.